In the Hertzian dipole applet, the field plot does not follow the simulation. Pressing Start advances the clock and the dipole drawing, but the field plot on the right stays frozen. Reset puts the time back to 0° without redrawing the field. The step slider changes its label, yet the simulation keeps stepping by the old amount. The field plot should advance with every step, whether the single view or the view of all four plots is shown. Reset should redraw it at wt = 0. The step the slider shows should be the step actually taken.

Each timer step in the panel works out the new time, then repaints drawC and the panel itself. Nothing tells the field canvas to redraw, so it keeps its old frame. The Reset branch sets ctime to 0, resets the clock canvas and writes "0°" into watch1, but it does not replot either. For sliderzoom, the handler only calls repaint(). paint() labels the step from the slider, with settings 7 to 9 shown as 8 to 10. But t_state.dtime and the clock's status are never updated, so the label and the real step disagree.

The main window switches between the single-quantity canvas and the canvas holding all four plots. So the panel needs a reference to whichever one is currently shown. I could give the panel both canvases and have it work out which is visible. It is simpler for the window, which already handles the choice checkboxes, to hand over the current Component and repaint that one each step. That reference must be set before the first step, or a step will fail on null. The window should set it in its constructor and again on every view change. On reset I call plotDynamicRun() so the shown plot is rebuilt at ctime 0. For the slider, dtime takes the slider value below 7 and the value plus one from 7 up, matching the label, and the clock gets the new dtime through setStatus. The canvases' update methods also need a look, so that a plain repaint redraws them cleanly.

Tests should drive a real window. Start should advance ctime and Stop should hold it. Reset should return ctime to 0 and the label to "0°". Choosing "show all" should make the panel's shown view the all-plots canvas. Moving the slider to 7 should give dtime 8.